The 2FA login test for a trading account types the one-time code as soon as the code dialog shows up. A real user types it much later. By then every session of the account has either logged in or is waiting for the code too, and the code reaches all of them at once. Because the test types so early, it never covers the common case where the code goes to several waiting sessions together. The test should wait for that realistic state before entering the code, so the multi-session hand-off is actually checked.

Right now the test presses log in, waits for the pinView EditText in the dialog, and asserts it is not null. It then sets the one-time password, clicks btnSubmit once it is enabled, and waits for the terminal. The code is entered the moment the first session asks for it. The connection's other sessions may still be connecting, so the test probably exercises a narrower path than a user does. The realistic path is the one where the code has to be delivered to several sessions that are all in the 2FA wait at the same moment.

I'll add one more wait between finding the dialog and typing the code. It uses LogonSteps.waitFor with TIMEOUT_MS on MultiConnectionManager.getConnection(account.login, LogonSteps.SERVER), and the wait succeeds only when the connection's sessions have all answered. That wait result gets an assertNotNull, so a timeout fails with a clear message instead of letting the test type early. No public API appears to expose per-session state. Instead, a small private helper reads SfxHelper's private sfxPeers SparseArray through reflection from connection.sfx. It then reads each peer's peerState field off the SfxPeerCore class, loaded by name. I'd rather not add test hooks to production code for a single test, but reflection ties the test to those field names, and that is a risk I'm accepting.

The helper accepts the state only when exactly four peers exist and each one is LOGGED_IN or LOGGING_IN_2FA. Checking the count matters. Without it, a check run before all peers are created would pass trivially, or would pass on a partial set. LOGGED_IN has to be allowed because a session may not need the code, or may already be done. Any other state, such as still connecting, keeps the wait polling. The rest of the test stays as it is: the code is submitted, the terminal is awaited, and the other tests are untouched. New imports cover SparseArray, ConnectionObject, PeerState and SfxHelper.